Each fragment that listens for activity broadcasts keeps its own receiver fields and overrides onDestroyView to unregister them. HomeFragment does this for two receivers, and several other fragments repeat the same pattern. This copy-paste is easy to get wrong: a forgotten unregister or an overwritten field leaks a receiver. Receivers a fragment registers should be unregistered automatically when its view is destroyed.

HomeFragment registers two MyReceiver instances on the activity, one for "home_frament" and one for "home_frament_scrollview". It keeps them in homeReceiver and redListReceiver so that its own onDestroyView can unregister each one, null the field and then call super. CouponFragment, FindFragment, OrderFragment and CouponContentFragment each repeat the same field-plus-override pattern with small differences. OrderFragment, for example, also checks getActivity() for null. Every new receiver means another field and another unregister call. A fragment that registers a second receiver into the same field would quietly lose track of the first.

I will move the bookkeeping into BaseFragment. It gets a protected method that registers on the activity and remembers the receiver in a list. Its existing onDestroyView unregisters everything in that list and clears it before dismissDialog runs. HomeFragment then simply passes new MyReceiver() instances to that method and drops both fields and its onDestroyView override. The other fragments change the same way. I am keeping activity-level registration rather than moving to a local broadcast mechanism, because senders probably broadcast through a Context and would otherwise need to change too. The base unregister calls getActivity() with no null check, so it relies on onDestroyView running while the fragment is still attached. A test should confirm that the receivers stop firing after the view is destroyed, that recreating the view registers exactly one fresh receiver per action, and that a second onDestroyView does not try to unregister anything twice.